Several fixes in the camera and map screens have no test coverage. The camera preview is set to the raw surface size, which the camera may not support. The camera screen keeps receiving location updates after it is destroyed. The metadata screen opens before the picture file is written. The photo guide also keeps its location updates. The image manager tests should prove the camera flow picks a preview size the camera supports and stops location updates on destroy. They should also check that a missing photo folder reports no local file and that an image's tags survive parcelling.

Right now TakePhoto_activity.surfaceChanged passes the surface width and height straight into setPreviewSize. On a real device, a size outside the camera's supported list makes setParameters fail. The activity also registers itself with the LocationManager and never unregisters. It calls takePicture, sleeps for a second, then opens the metadata screen, hoping the JPEG is on disk by then. The fixes move the metadata launch into the JPEG callback and pick the first supported size unless the surface size matches one exactly. They also add an onDestroy that calls removeUpdates. The image manager test's camera case should confirm all of this through the existing upload flow.

The camera test currently calls surfaceChanged with 320 by 240 and keeps only the activity, not its controller. I'll keep the ActivityController so I can destroy the activity at the end. I'll change the surface size to 480 by 800, which probably isn't among the shadow camera's supported sizes, so the fallback branch runs. Then I'll read the private myCamera field with ReflectionHelpers and assert that the chosen preview size is in getSupportedPreviewSizes. I'd rather not assert one exact size: the rule is "a supported size", and matching the first entry would tie the test to the shadow's list order. Reflection is awkward, but the camera has no getter, and I don't want to add one only for a test.

After the upload finishes and the server check for "Snapshot" passes, I'll destroy the controller. Then I'll assert that the shadow LocationManager has no location update listeners left. The photo guide test makes the same check after PhotoGuide_activity's new onDestroy, so both screens are covered the same way. The destroy has to come after the assertions on the list and server. Otherwise the teardown could hide a failure in the upload path.

Two smaller gaps are in this file as well. The missing-file test creates the photonpainter folder before checking kept.jpg. Nothing yet covers ImageManager_activity.fileExists when the folder doesn't exist at all, so I'll assert false before mkdirs runs. That is the first-run state on a fresh card, and the call should answer quietly there. Whether it used to throw still needs a look.

Image is passed between activities as a Parcelable, but no test checks that tags survive it. I'll write an Image with one tag into a Parcel and rewind it with setDataPosition(0). Then I'll rebuild it with the parcel constructor and compare getTags. The tags may have been dropped before, so that should be checked when running it. This needs imports for Camera, Parcel, ActivityController and ReflectionHelpers.